The analytics code calls Google Analytics through unclear single-letter names: tracker type `n`, entry point `e.a(...)`, tracker calls `a(...)`, hit builder `i().a()`. It is hard to read and hard to maintain. Analytics should use the library's documented tracker, factory and screen-view names. Every screen should still report the same screen name and send a screen-view hit, with trackers created and cached per type as before.

Today `getTracker` is synchronized and caches one tracker per `TrackerType` in a `HashMap`. On a miss it gets the analytics instance through `e.a((Context) this)`. It builds the APP_TRACKER from the `analytics_google_friendly_code` string and every other type from `R.xml.global_tracker`. None of the call sites reveal what they do: `a(String)` sets the screen name, `a(hit)` sends it, and `new i().a()` builds a screen-view hit. I am changing the names only. The map, the synchronization and the branch that picks a string id or the XML config all stay as they are. A thin wrapper of our own would hide the unclear names, but it adds a layer. Using `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()` directly is simpler.

The return type of `getTracker` changes, so every caller has to change with it. That covers the recent and popular seed fragments, the details, search and promotion activities, and `ActivityPromotionTest`. Further files probably still need a look. The test should check that screen views still reach the APP_TRACKER in order: Recent Seeds, Popular Seeds, then Promotional Apps. That confirms that both the screen names and the send path survive the switch.